When a grid has frozen rows, a touch anywhere in the body more than 10 px below the header band is handled as a row-header touch. It selects or resizes rows even when the user tapped an ordinary cell. Only touches inside the row header strip should do that.

In the frozen-rows branch of the touch handling, the only check is e.getY() > this.grid.headerSize + 10. The x coordinate is never looked at, and the existing comment says so. When the check passes, the code computes spareCount with rowAtY, offset by rowEdges[frozenRowTop] minus headerSize. If that returns -1, it sets curRow from rowContaining. The result is that a tap deep inside the data area changes curRow or starts a row-edge action as if the row header had been touched. The other branches probably treat row headers as the strip of width headerSize on the left.

The smallest fix is to add e.getX() < this.grid.headerSize to the same condition and update the comment to match. I keep the 10 px vertical margin and the frozen-row offset arithmetic as they are. The boundary is strict, so a touch exactly at x equal to headerSize falls outside the strip. Touches to the right should now fall through to whatever cell handling follows. That needs a look, to confirm it does the right thing in frozen mode. A test should touch inside the row header strip and check that curRow or spareCount is set. It should then touch the same y inside the body and check that neither changes.